The Robolectric UI tests keep repeating the same boilerplate in many files. Each one has its own toast-waiting helper or inline polling of ShadowToast, hand-rolled fragment lookups, and started-activity polling. This makes the suite noisy and inconsistent. The shared test base should provide these waits once, so each test reads as intent.

In this test class a private static toast(String) helper wraps waitFor around ShadowToast.getTextOfLatestToast(). QuickLoginFragmentTest has a near-identical package-private copy that only differs in its access and the label. Many other tests inline the same lambda with labels like "refused" or "deleted". SystemSettingsFragmentTest also keeps a private signsIn helper and digs into the support fragment manager directly. I plan to move toast, signsIn, a current(activity) fragment accessor and a nextStarted(activity) waiter into AppTest. Then every subclass picks them up, and the local copies go away. That also leaves the AlertDialog, RecyclerView and ShadowToast imports here unused, so they get dropped.

One edge case matters. toast must wait until the latest toast matches, not just assert it immediately, because the server calls are asynchronous. Synchronous checks such as "新密码不一致" keep their direct assertEquals. The existing tests that now call the shared helpers act as the check that behavior is unchanged.